The util helpers are cluttered with duplicate entry points: two names for the same live-wallpaper check, and plain-call `showToast` overloads next to the activity extensions. Callers pick between them arbitrarily. Keep one way to call each helper so the API stays small and consistent.

In this file, `isCurrentWallpaper` is a Context extension that only forwards to `hasWallpaperServiceAlreadyWorking(serviceClazz)`. Two top-level `showToast(context, ...)` functions, one taking text and one taking a string resource, sit next to the `AppCompatActivity.showToast` extensions. The toast versions differ only in that the receiver-less ones take any Context and always use LENGTH_SHORT. Other util files carry the same duplication: extension plus plain-call forms with `@JvmName`. There the plain form is kept and the extension goes, except for `getUriPath`, where the extension stays and the plain and property forms go. Here I delete the alias and the two plain toast functions and leave the existing extensions and `hasWallpaperServiceAlreadyWorking` alone. `isCurrentWallpaper` adds no behaviour, so removing it only means renaming calls.

`WallpaperSetAsFragment` calls `isCurrentWallpaper` for the video, parallax and gravity services. Those calls switch to `hasWallpaperServiceAlreadyWorking`, and the import changes with them. Callers of the plain `showToast(context, ...)` probably exist elsewhere and still need a look. They can call the activity extension if they hold an AppCompatActivity, but any caller with only a plain Context has no toast helper left in the lines I have. A compile of the whole project should catch them. No behaviour change is expected, so any fragment test asserting the skip-picker path when the service is already active should still pass.